The order list screen no longer builds against the current network layer. Failures must still reach callers with the server's error code and message, and leaving the screen must still cancel the pending order-list request so no stale callback fires.

Right now OrderListRepository reports failures by reading `response?.errno` and `response?.errmsg` from `BaseNetResponse`. It cancels by calling `tripInfoBiz.cancelRequest(it)`. But `TripInfoBiz` now sends requests through `NetApiProvider.getInstance().requester`, and its cancel entry point is `cancel(id: Any)`. `OrderListViewModel.onCleared` also calls `orderListRepository.cancelRequest()`, and the repository only has `cancelAllRequest()`. So these calls need to be aligned.

I'll read the error through the accessor calls `errNo()` and `errMsg()`, matching `CancelOrderCallback`'s use of `errMsg()`. I'll keep the `-1` and empty-string fallbacks so a null response still produces a defined failure. Whether the raw fields still exist on `BaseNetResponse` needs a look, but using the accessors keeps every caller consistent. `cancelAllRequest` keeps its shape: a null `orderListReqId` does nothing, and the id is cleared afterwards. The station-list request is not tracked, so it is not cancelled.

A test should check three things. `onFailed` should receive the response's code and message, or `-1` and `""` when the response is null. `cancelAllRequest` should pass the stored id to `cancel` and then reset it. `onCleared` should reach that path.